Two things are wrong with notifications. The LED light on the tournament, friend and login channels does not show our brand color. Image notifications only show a title once expanded: collapsed, they have no title or text. I want each channel's light to use the actual brand color, and image notifications to show their title and message when collapsed, like our other notifications.

In configureChannel I pass R.color.colorPrimary straight to setLightColor. That is a resource ID, not an ARGB value, so the platform treats the ID's integer as a color and the light comes out arbitrary. The fix is to resolve the real color through a Context. configureChannel only receives the channel, so it also needs the context, and the three calls in the channel setup block must pass it. Keeping the resolution in one place is better than repeating it at each call. The existing comment still applies: light settings must be set before MessageUtils.createChannel, because once a channel exists the platform ignores later changes. So devices that already created these channels probably keep the old light color until the channel is recreated. That needs a look, but it is outside this fix.

In notifyImageLoaded, the only title comes from BigPictureStyle's setBigContentTitle, which shows only when expanded. I set setContentTitle(image.getTitle()) and setContentText(image.getMessage()) on the builder before the content intent and style, so the collapsed form has both. The notify tag and id stay the same. A test should check that each channel's light color equals the resolved color rather than the resource ID, and that the posted image notification carries the title and message as its content.